AppFilter still carries explicit casts to Expression wherever it reads its operand slots. Now that operand access is typed, those casts are redundant noise and may draw compiler or IDE warnings. Tidy the accessors so they read cleanly, with behaviour unchanged.

AppFilter keeps its data in positional operands. Slot 0 holds the id literal, slot 1 the hint literal and slot 2 the filter expression. getId, getHint and getExpression each fetch their slot through getOperands().get(n) and then cast the result to Expression. That cast only makes sense if getOperands() returns a raw or loosely typed list. The same cleanup is going on elsewhere: In's constructor, the findField lookup in AppQueryAwareFieldVariable and the SourceFieldRef lambda in BaseQuery. So the element type is probably now carried by the generics, which makes the cast a no-op. I still need to confirm what getOperands() declares before I drop the cast.

Removing the cast changes nothing at runtime. The null checks on the literal and on its getValue() stay as they are. The getOperandCount guards (< 2, < 3) stay too, and so does the comment saying Hint.valueOf throws on an unknown name. Any tests on id, hint and expression round-trips should be unaffected. The compile itself is the real check.